Sound breaks after an activity is destroyed and recreated, or after several background tracks play in a row. Old background MediaPlayers are never released, and preloaded effects are not reloaded after the SoundPool is freed. Each track change should free its player, and sounds should play again after recreation.

Right now the background-track routine calls updateCurrentBgSound() and then assigns a fresh MediaPlayer.create(mContext, mCurrentBgSoundId) to mMediaPlayer. Any player already in that field is overwritten without release(), so each track switch leaks a native player. I release the existing mMediaPlayer just before creating the next one, with a null check for the first call. Releasing only in onDestroy would not be enough, because switching tracks within one screen would still leak.

stopPlaySounds() releases mSoundPool and nulls it, but mPreloadedSounds keeps the old pool's sound ids. The next preload probably skips sounds that look already loaded, so effects stay silent in the new pool. I clear mPreloadedSounds there and update the doc comment to say that every sound is loaded again. A test should pin down two things: playing a second track releases the first player, and after stopPlaySounds() a preload loads every sound into the new pool.